The forms that offer an experience to link to (the general output and award screens) build their experience list by their own conversion of the profile. That list should come from the shared work-experience conversion instead, and contain only entries the user can actually pick. A picker that shows non-selectable entries, or drifts from the rest of the profile code, confuses users and breaks the later update.

Right now `ProfileFetcher` calls `convertItemsToList(profile)` in three places. Two build the general-output data and one builds the award data, and each time the profile comes from `ProfileItemControlsQuery`. I want all three to use the shared work-experience conversion of the profile. That conversion probably returns a wider set of item types than the picker needs. The forms tell entries apart by type: `ExperienceItem` means "no linked experience" and sends a present null, while `ExperienceForSelect` supplies its `uuid`. So the list handed to the picker should hold only `ExperienceForSelect`. I narrow the result with `filterIsInstance<ExperienceForSelect>()`. A plain cast would throw on the first other item, and mapping would invent entries, so filtering is the right choice.

The filter keeps the original order and quietly drops anything else, so a profile with no selectable experiences gives an empty list rather than an error. The privacy-control lookups stay as they are, with `generalOutputPrivacyStatusControl` for the two general-output paths and `awardPrivacyStatusControl` for the award path, and so do the non-null reads of `userById.profile`. The visual output form now builds its mutation arguments with Apollo's `Optional`, so I should check that these general-output and award forms handle `experienceUuid` the same way.

A test should feed a profile whose experiences mix `ExperienceForSelect` with other item types. It should assert that only the `ExperienceForSelect` entries come back, in their original order, for all three paths. It should also cover that an empty or all-non-selectable profile yields an empty list.